The building's sprite field is named Building_2. The name is unclear and suggests a second building rather than the image of this one. Rename it so the name says what the field holds. Truck placement and collision shapes must work exactly as before.

Building holds its image in a public Sprite field called Building_2, and every branch of the constructor's switch sets it. Level reads it straight from outside the class. It spawns the truck at fireDep.Building_2.getY() + getHeight() - 25 - 230, which is the fire department's bottom edge raised by 255 px. The name is misleading, so I'm renaming the field to BuildingSprite. I'm not adding an accessor, because this is only a naming cleanup and a getter would change every call site for no behavioural gain. Inside Building, every use has to change as well. That means the assignment in the fire department branch, its setZIndex and attachChild calls, the rect2 and rect22 offsets, and the touch-enabled sprite in the other branch. While I'm there I'm also tidying a stray semicolon and the redundant parentheses around mPhysicsWorld.

In Level, I'm updating both the spawn expression and the comment above it. The arithmetic stays identical, so the truck still lands on the 355 x 25 strip. Because the field is public, other classes may still reference Building_2. I still need to look for those, since the compiler will flag them. A test should check that the truck's spawn Y and the collision rectangles stay the same after the rename.